The classic-Bluetooth data fragment, and the live-test fragment beside it, tell the bound Bluetooth service what to read by passing raw byte values such as -1, 0, 1, 2 and 3 to setnTeZhengCode. Only a few of these calls carry a comment, so it is hard to tell which request (stop, root directory, file directory, file data, real-time data) a call makes. The codes could also drift from what the read thread expects. Each call site should name its request in a way that stays tied to the read thread's own definitions. Behaviour must not change.

Right now the fragment's classic/BLE-CT path drives BlueServiceManager.bindService by writing literal bytes into setnTeZhengCode. It writes -1 in unRegistBTDataListener, 0 to read the root directory, 2 to download the checked files, and 1 in two places to move to the next file directory. The companion test fragment does the same with 3 for real-time data and -1 on unregister. The BLE branch of this file already reads better: it assigns bleBlueService.BT_GET_ROOT_DIR_NAME by name. The classic path is the odd one out, and only a few call sites explain their number with a comment.

These numbers only mean something because the read thread in hc.acommon.bluetooth interprets them. So the natural place to name them is Bt_ReadDataThread itself, as BT_GET_DATA_STOP, BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME, BT_GET_FILE_DATA and BT_GET_SHISHI_FILE_DATA. I could add private constants in each fragment, but that repeats the mapping in several places and separates it from the code that does the switching. Reusing the BLE service's constants is also wrong, because that is a different service and its values may not match. Putting them on Bt_ReadDataThread keeps one source of truth and mirrors the names the BLE side already uses.

What matters most is that each constant keeps exactly the byte its call site used before. STOP must be -1, root dir 0, file dir 1, file data 2 and real-time 3. Otherwise the thread's dispatch silently changes. I also need to check that the constants are typed as byte, or at least are compile-time constants that fit the setter's parameter type. Then the calls compile without a cast and no value is widened or truncated. The two BT_GET_FILE_DIR_NAME sites, the delayed one inside the sleeping Runnable and the one in the per-file advance, must both map to 1. Besides this file, the test fragment needs the same import and replacements. Any other caller that passes raw codes to setnTeZhengCode probably deserves a look too, but I won't assume more callers exist.

Because this is a pure renaming, a test should pin down the values themselves. It should assert that each Bt_ReadDataThread constant equals its former literal. Beyond that, a check of the flow would confirm that starting a listing, stepping through files, downloading, live testing and unregistering still send the same sequence of codes to the service.